The presenters bind their RxHttp observables to the view's lifecycle through an unreadable extension name, `Xhv8giZFZdtgZJFgvJjE`, imported from `com.rxjava.rxlife`. Readers cannot tell what it does. These call sites should use the rxlife library's own readable `life` binding. Request behaviour must not change.

In this presenter, the call-show config request goes through `HttpRequest.get(...).toObservableResponse<CallShowAppGuideBean>()`. It then passes through `Xhv8giZFZdtgZJFgvJjE(view.bindLifecycleOwner())` before `subscribe`, where it hides the loading and calls `showGuide`. The name gives no hint that this step ties the stream to the lifecycle owner. I am replacing both the import and the call with `com.rxjava.rxlife.life`. The argument, `view.bindLifecycleOwner()`, and the subscribe callbacks stay exactly as they are.

The same odd binding appears in many presenters: material, goods list, export image, set-up, photo tab and others. All of them move to `life` together so that nothing still imports the old name. Some of them also use unclear names for `subscribe`, and those become `subscribe` as well. Other RxHttp call names that look odd still need a look, though that is not needed here. A compile of every presenter is the real check. A test could confirm that disposing the lifecycle owner stops `showGuide` from being called after destruction.